The background task that reconciles each playlist row's cache and playback state with the audio cache service reads the activity's playlist field again at every step. If the activity swaps or clears that playlist while the task is running, the loop can throw a NullPointerException after the null check has passed, or take its count from one list and its items from another. The pass should work on one consistent playlist from start to finish. The same fix is needed in the sibling audio activities, which share this task.

Right now doInBackground checks activity.playlist for null and then goes back to the field for isSamePlaylist in the branch with a bound audioService, and for size() and every getItem(i) in both branches: the one with a bound audioService and the one without. The method runs off the UI thread, and the field can probably be reassigned on the UI thread while a pass is underway, for example when a new playlist loads. If that happens, the earlier null check no longer protects anything. The count may also belong to one list while getItem reads another, so indexes can go out of range or state can be written against the wrong rows.

The simplest fix is to read activity.playlist once into a local Playlist at the top of the method and use that local for the null check, the same-playlist comparison, the size and every item lookup. The check and the uses then refer to the same object. I could have added synchronization around the field, but that would mean touching the UI-thread writers too, and a snapshot is enough for a single read-only pass. The audioService and audioCacheService fields are still read from the activity as they are today. The final else-if branch only assigns an unused local, and its purpose is unclear. I keep it but switch it to the snapshot. The other audio activities have the same shape and get the identical change.

A test should replace the activity's playlist, or set it to null, in the middle of the loop. It should then check that the pass finishes without an exception and updates only the items of the playlist that was captured at the start.